The distribution center screen's info observer no longer builds against the current project. It reaches the screen's view binding and sub-item adapter under names and shapes the screen no longer offers. It reads the user's relation type as if the user info were never null. It calls the rounded-image loader with an extra argument. Until it compiles, the whole module is blocked. The observer should work against the current APIs. It should still show the invite-relation icon only for invite-linked users, load the avatar and texts, and fill the class list for whichever tab is selected.

On each pushed PromotionCenterInfo, the observer returns early unless refreshEnabled is set. Otherwise it binds the screen through center.viewBinding70. It asks UserManager.getInfo for the user and toggles iconImageOne by comparing user_type with UserManager.INVITE_RELATION. It loads head_img through loadDefaultRoundedImage with seven arguments, the last being 10. In three places it pushes a tab's list through center.subItemAdapter.value.setList: once for the initially selected first tab and once in each tab's click handler. These references match an older shape of DistributionCenter and of the helpers, so the file fails to compile.

I'm aligning the references rather than adding compatibility shims to the screen. The binding is exposed as viewBinding, so I use that. The adapter is reached directly, so I drop .value. It probably was a Lazy before and is now a plain property, which I still want to confirm on DistributionCenter. The User model now carries user_type with a default of 0, and the info callback can hand back null. UserHeadNameLambda, for example, treats its User as nullable. So I read userInfo?.user_type. For the avatar I use the six-argument overload, matching how UserHeadNameLambda calls it with the same placeholder resource. A wrapper that keeps the old names alive would only postpone the same cleanup.

A null user now compares null against INVITE_RELATION and hides iconImageOne. That is the right fallback: it never shows the relation badge without knowing the relation. Dropping the trailing 10 means the loader's own default applies for whatever that parameter controlled. Its meaning is unclear from this call, probably a corner radius. I still need to check the overload's default and whether the avatar looks the same. The tab logic stays intact. The first tab still drives tvMore, layoutEmpty and rvClass from list[0], and the second tab from list[1].

Tests should pin several cases. The icon shows for a user whose user_type equals INVITE_RELATION and hides for another type or a null user. The adapter receives list[0] on the first push and list[1] after tapping the second tab. The empty view is visible exactly when the selected list is empty. Nothing is bound while refreshEnabled is false.